The SDK's public init entry point and the token-login finish callback carry a stray "2" suffix (init2, onFinish2). This makes the API read like a secondary variant, even though no other variant exists. Both should use plain names (init, onFinish) across all callers and the comments that mention them, so integrators see a clean API.

SdkInitializer exposes init2 as the only way to start the SDK. EdfSDKManager.doInit calls it, and the refresh button in ErrorTipsDialog calls it too. The refresh path runs only for type 2, with a non-null callback and a network connection, and the dialog stays open. AutoLoginDialog.FinishCallback declares onFinish2, which LoginRequests.requestTokenLogin invokes after success and after non-null failures. Neither suffix marks a real second version, so I am renaming both to init and onFinish. A deprecated alias would keep a name nobody needs.

Every call site and every comment has to move at once: the updateActivity and retryInit docs, the requestTokenLogin doc, the dialog comments, and the anonymous FinishCallback in AutoLoginDialog. Any external integrator calling init2 would break, so that usage still needs a look. Behaviour must not change. A test should confirm the refresh path calls init with the same callback, and that onFinish still fires on success and on non-null failures but not when the failure body is null.